The jobs tests for stations and for remote climate each keep their own identical helpers. One checks which screen a tab currently shows. The other reads a TextView's text on a screen. Keeping these copies in step is tedious and error-prone. They should live in one shared place that every such test can use.

StationsJobsTest and RemoteClimateJobsTest each have a private shown(Class) helper. It calls AppHarness.idle(), takes the current activity from the tab's LocalActivityManager, asserts its class equals the expected one, and casts it. Both tests also have a private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. The two copies are the same code. AppHarness already holds shared Robolectric helpers such as idle() and main-looper idling, so that is where these belong. Because tab is a field in each test, the shared shown has to take the ActivityGroup as a parameter.

Each test keeps a thin shown(Class) that delegates, so its callers don't change. StationsJobsTest already has a text(View, int) overload for rows, so I keep a private text(Activity, int) that delegates to AppHarness.text. RemoteClimateJobsTest can simply static-import AppHarness.text. Behaviour stays the same, so the existing tests passing is the check.